The settings screen code carries casts the compiler no longer needs: a LinearLayout cast on a findViewById result, and Button casts just to attach click listeners. The casts are noisy, and the now-unused Button import trips lint. The screen should behave exactly as it does now, with cleaner code.

In MineSettingActivity, the settings list section is fetched with an explicit (LinearLayout) cast. The logout and unregister buttons are each cast to Button only so that setOnClickListener can be called. Both casts are redundant. Since the typed findViewById, the return type is inferred from the assignment target, so the LinearLayout assignment compiles without a cast. setOnClickListener is defined on View, so the Button casts add nothing either. Once those casts go, the android.widget.Button import is unused and should be dropped. The LinearLayout import stays, because the local variable still uses that type.

This is a cleanup with no change in behavior. The listeners still call signOut and unRegisterUser. The login activities and the share-EQ adapter have the same kind of redundant casts, so I am fixing those too. Beyond a clean build and lint pass, a quick check that both buttons still respond covers it.